The audio player activity builds its dialogs and toggles the toolbar refresh spinner through opaque single-letter calls on the support library classes, such as `c.a(this).a().a(view)…b()` and `view.g.b(item)`. From these calls it is unclear which button labels the dialogs get, whether the track-info dialog is cancelable, or which layout the refresh spinner uses, and they probably do not build against the support library. The track-info dialog, the yes/no permission prompt and the refresh indicator should be written against the library's real, readable API, and behave the same way in every audio player activity.

Today the track-info dialog in `onCreateDialog` case 2 chains `a()`, `a(trackInfoView)`, an `a` click listener, an `a` cancel listener, and finally `b()`. `showPermissionDialog` chains `b(s)`, `a(listener)`, `b(listener)` and `a(cancelListener)`, then calls `b().show()`. `startRefreshIndicator` and `stopRefreshIndicator` call `g.b` and `g.a` on the menu item. None of these names says what it does. The button labels are not visible anywhere, and these names are probably not public members of the support classes at all. That is the cause: the intent cannot be read, and the code likely fails to compile.

I will express each chain with the matching AlertDialog.Builder methods. The track-info dialog gets `setCancelable(true)`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create()`. The permission prompt uses `setMessage` plus positive and negative buttons labelled `android.R.string.yes` and `no`, both wired to the same listener. The existing comment notes that this listener tells the buttons apart by `which`, so the two buttons have to deliver distinct positive and negative values. For the spinner, `MenuItemCompat.setActionView` takes `R.layout.refresh_progress` to start and a null view to stop. The null gets a `(View)` cast, although a null could not match the int-layout overload anyway. I am not wrapping any of this in a new helper: the sibling audio player activities need the same rewrite, and each keeps its own inline code. Two things still need a look: that `refresh_progress` exists as a layout, and that `View` is imported here.

Tests should check three things. Dismissing the track-info dialog by OK or by cancel resets `showingTrackInfo`. The permission listener receives the positive and negative `which` values for yes and no, and the cancel listener fires on back. Starting the indicator before `refreshMenuItem` exists sets `startProgressWhenReady`, and stopping it clears both the action view and that flag.